The HTTP request handler and the screens that make network calls refer to the EasyHttp library through unclear short names (c_2, a_2, b_2, X, a0, J0, l). This makes the networking code hard to read and to keep consistent. The handler, and every caller, should use the library's public API names, so that request flow, logging and failure handling can be understood at a glance.

Right now RequestHandler implements IRequestHandler. Its requestSucceed and requestFail take a parameter of type c_2. The log check calls a_2.f().isLogEnabled(), and the log line is built from api.a(). One doc comment even says "the callback's a0". From how the callers use them, c_2 is the request-API interface and a_2.f() is the global config singleton. On the caller side, b_2.j(...).a(...).s(...) reads as post/api/request, and the a_2 callback's X, a0, J0 and l read as onSucceed, onFail, onStart and onEnd. So I'm switching the handler to IRequestApi, EasyConfig.getInstance() and getApi(), and rewording the comment to say onFail.

Behaviour should stay the same. The success check, the logging condition and the token-clearing failure path keep their logic. Only the types and method names change. The callers have to move in the same pass: FindFragment, CalendarActivity, HomeFragment, NoteBookDetailsActivity and probably other files all override callback methods. If a caller is left on the old names, it either fails to compile or its override silently stops matching. I need to sweep every use of the old names. A test should confirm that a TokenException still clears TOKEN_KEY and starts LoginActivity, and that a non-2xx response still throws HttpException with the code in the message.